In the topic list's item click handler, the local variable holding a topic's forward target is called `bannerItem`, though it is a `ForwardModule` belonging to a topic, not a banner. The misleading name confuses readers and should be replaced with one that matches what it holds.

In `TopicPresenter`, the `onItemClick` handler takes `topicAdapter.getItem(position).getForward()` into a variable named `bannerItem`. If it is non-null, the handler logs `STEventIDs.P050_02` and calls `SecondForwardHelper.forward` with its `getForwardWeb()` and `getForwardUrl()`. The name probably came from banner-handling code. Here it suggests a banner model when the value is the topic's `ForwardModule`, so I rename it to `forward`, which matches the getter.

This is a rename of a local variable only. The null check, the event logging that happens only when a forward target exists, and the arguments passed to `SecondForwardHelper.forward` all stay exactly as they are. Because the variable is local to the anonymous listener, nothing else in the project needs to change. No new test is needed beyond checking that behaviour is unchanged: a click on a topic with a forward logs and navigates, and a click on a topic without one does neither.